When a lucky coin duel is voided because a player died mid-flip, the dead player's returned luck essence goes into an inventory that has already been dropped or lost. Their stake should instead be kept for them until they come back, the same as for a player who logged out.

In the void branch, the code loops over both duelists. Anyone who is still connected (m_9232_ is false) gets a fresh LUCK_ESSENCE stack through m_36054_, and if that fails it goes through m_36176_. The only check is whether the player is connected. So a player who is online but dead (m_6084_ false) gets the essence put into an inventory whose contents have already been scattered or cleared. The stake ends up lost, or lying next to the corpse.

The fix is to branch on being alive inside the connected case. A dead player goes through refundOnReturn, the path that probably already handles offline players, and a living one keeps the insert-or-drop behaviour. I am keeping the void message for every connected player, dead or alive. Reusing the deferred path seems better than dropping at the body, where anyone could pick it up. I still need to check that refundOnReturn pays out on respawn and not only on login. A test should cover a duel where one side dies: the living side is refunded at once, and the dead side receives the essence after respawning.